The check for whether the user has accepted the privacy policy lives in different helpers across modules, such as PrivacyChecker in the SDK manager and PrivacyUtil in the main activity. All callers should consult one shared source, so that they all agree on whether consent was given.

SdkManager.isMainProcess currently returns PrivacyChecker.isPrivacyAgreed(context), despite its name. BaseMainActivity reads consent through PrivacyUtil before it sends statistics. If those two helpers ever read different state, SDK setup and statistics could disagree about consent. I want a single owner of the check. PrivacyActivity in app.feature.sdk.privacy offers isPrivacyAgreed(Context), and since that feature shows the dialog and records the answer, it is probably the right owner. So I point SdkManager at it and swap the import, and I do the same in BaseMainActivity.

I am not renaming isMainProcess here, because that would widen the change. Its name still needs a look later. Any other callers of PrivacyChecker or PrivacyUtil need to be found and moved too, and then I can check whether those helpers can be deleted. A test should show that before consent, isMainProcess and the activity's hasPrivacy flag are both false, and after accepting through PrivacyActivity both turn true.